The Twitter post callback reports login and post outcomes through generic share action and status enums that are shared with other share flows. Twitter outcomes should be reported through Twitter-specific action values and an upload result type. This keeps share status tracking per platform clear and consistent.

Today `TwitterPostCallback` calls `activity.updateShareStatus` with `ShareAction.TWITTER_LOGIN` or `ShareAction.TWITTER_POST` paired with `ShareStatus.FAILED`, `SUCCESS` or `DUPLICATE`. In `onError` it reports a failed login, logs the message and resets the access token. After a successful post it reports success. If the exception message contains "duplicate", it reports a duplicate post. The need is to move Twitter actions into their own `TwitterAction` type and to use `UploadResult` for the outcome, so the callback has to switch to those names. Its control flow stays as it is.

Other files also change. `updateShareStatus` in the activity has to accept the new types, and any other callers of the old enums need updating. `UploadResult` probably has to keep `FAILED`, `SUCCESS` and `DUPLICATE`. A test should check that each path (error, success, duplicate exception) reports the matching action and result.